The record-detail activity tests each stand up their own mock server to serve a worksheet with a single field and a row holding a value. That setup is copied almost line for line into five tests, differing only in the field's JSON and the row's value, and some copies record requests while others don't. Adding another single-field test means pasting the whole dispatcher again, and a fix to the shared responses has to be made in every copy. I want these tests to share one setup, so that each states only its field and its value.

Today each of the single-field tests stops the default server and starts a new one with an anonymous Dispatcher. It answers GetWorksheetInfo with a template holding one control. It answers GetRowById with the same control plus a "value" entry. Socket.io paths get a 404, and anything else gets "null". The phone test, the scan-only text test and the grade slider test all follow this shape with a different control string and value. The two attachment tests differ a little: they have no GetRowById branch at all, and their control JSON is written closed inside the template string. The grade slider and the first attachment test add each request to mRequests, and the other three do not.

The phone, scan and slider copies share a trick. The control is kept as JSON without its closing brace, so the template can close it with "}" and the row can go on with ",\"value\":...}". That makes one method taking the open control string and the value a natural fit. It would stop and restart mServer and build both responses from those two strings. I'll call it serveOneField. I'd rather not go further and have the helper open the activity as well. The tests open it differently: the phone, scan and slider tests pass a row id with (ws1, 1, 2), while the attachment tests open a new record with (ws1, 1, 1) and no row id. Keeping the open call in each test leaves that difference in plain view.

Joining the copies brings a few small differences. The helper always records requests, which the photo, phone and scan tests didn't do before. That should do no harm if mRequests is only read by tests that check what Save sends, but I still need to check that nothing counts requests across tests. The worksheet name is now always "Records" and no longer Contacts, Assets, Reviews or Expenses. I need to check that none of these tests look for the worksheet's name on screen. The attachment tests will also get a GetRowById answer with an empty value. Since they open without a row id, that endpoint is probably never asked for, but that also needs a check.

The value is put into the JSON as is, with no escaping. The current values are a phone number with a plus sign, "SN-0042", "3" and the empty string, and none of these needs escaping. A later caller passing a quote or backslash would get broken JSON. I'll describe the argument in the helper's doc comment, so it is clear the control string must be left open and the value is a raw string.

Nothing outside this test file has to change for this. Nearby work follows the same idea of merging copies. The loop that builds the selected option keys moves into a method on the control, used by both the record detail fragment and the batch-edit activity. The history list test gets a shared way to open the list. None of that touches these tests' setup.

The tests themselves should pin down the same things as before. The phone shows +86 beside 13800138000. The scan-only field shows SN-0042 beside its scan button. A tap at the slider's middle sets 5 and Save sends it. A file added to the attachment field goes out with its key and server. The photo icon opens the camera. If all five still pass through the shared setup, then the JSON the helper builds serves each test as well as its copy did.